The schedule and session-detail tests give different results depending on the time zone of the machine running them, because dates and times are shown in the device's zone. They should pass the same way everywhere, checking times as they appear at the conference.

Right now ScheduleTest runs under whatever default TimeZone the host JVM has. The screens format session times and day headers in the device's zone. So the expected times and day groupings, which probably assume the conference's own zone from the sample plist, only match on a machine set to that zone. Elsewhere a session near midnight may fall under another day's page, or a time header may shift. The app's behaviour is what we want: the device is at the conference. The test setup is what is wrong. So I pin the default zone to Europe/Berlin before each test, treated as the plist's zone, instead of rewriting the expected strings per host or adding a zone override to the app.

I save the host's zone in a field and restore it after each test, so the change does not leak into other test classes in the same JVM. SessionDetailsTest formats dates the same way and needs the same before/after pair. Other date-formatting tests probably need a look too. The tests should then pass unchanged on hosts in any zone.